When a defender beats the attack with his last card once the pack is empty, he leaves the table. The next attack then goes to the wrong player. It should pass to the player seated right after the one who left, and the player after that should defend. The turn order must keep following the table.

At present getNextPlayer looks the player up in currentPlayers. A player who has already left gives index -1, and the code's own comment says that case maps to the first player in the list. So once a defender beats with his last card and is removed, the attack falls to currentPlayers' first entry rather than to his neighbour. Refreshing the departed player's index before he leaves would be fragile. It is simpler to fall back to the fixed seat order in playersList, walking forward from his seat until a player still in currentPlayers turns up. The modulo wrap covers the last seat. If nobody remains, the loop finds nothing and the old path still runs.

The test in DealerRulesTest should use four players with an empty pack. Seat 1 holds a single eight, which beats seat 0's lead six, so he leaves the table. After he is gone, the test asserts that seat 2 is active and seat 3 defends. Other callers of getNextPlayer probably still need a look to confirm the seat-order fallback suits them too.